In the call-waiter message list, a failed load-more leaves the page number advanced. The next swipe up then skips a whole page, so those messages never appear. A related problem: if a tick or pull-to-refresh resets the page number while a request is still in flight, the answer is handled against the new number. That can wrongly clear or append the list. A failed page should be asked for again on the next swipe, and each answer should be handled as the page it actually requested.

Right now `loadMore` bumps `pageIndex` before calling `loadMessages`. `loadMessages` reads `pageIndex` when it builds the request, and `renderMessageList` reads it again later to decide whether to clear the list (page 1) or append. `onError` shows a toast and the empty-state message but never touches `pageIndex`, so the advanced number stays. With 22 messages and a page size that gives 20 on page 1, a failed swipe for page 2 leaves `pageIndex` at 2, and the next swipe asks for page 3. Also, because `renderMessageList` checks the live field, a refresh that sets it back to 1 while page 2 is in flight would make page 2's answer clear the list.

I'll capture the requested page in a final local `page` at the start of `loadMessages`. I'll pass it to the request and to `renderMessageList`, which decides clear-or-append from it. In `onError` I only roll back when `page > 1 && page == pageIndex`. Page 1 is never decremented. If something else has already moved `pageIndex`, for example a refresh resetting it, I leave that value alone instead of undoing the wrong step. I could instead increment only on success, as `MessageListActivity` does. But this screen increments in `loadMore` before the request, so a guarded rollback fits better. The `loadMore` comment needs updating to say a failure gives the number back. `MessageListActivity` gets the same captured-page treatment.

A test should seed more than one page of calls and load page 1. It should then make the load-more request fail, by pointing the base URL at an unreachable address, and check the count is unchanged. After restoring the URL, swipe again and check the second page's rows are appended. That shows page 2 was asked for again and not skipped.